The sign-up screen mishandles several ordinary situations. When the user goes off to the camera or gallery and Android recreates the activity, the chosen photo and which photo slot it was for are forgotten. A nickname-check reply for an earlier nickname can mark the field as checked after the user has already typed a different one. Address and join failures are swallowed silently. Pressing join before the address lists have loaded can crash. The screen should keep its photo state across recreation, accept a nickname only as typed, report server trouble, and ask for an address.

Right now `JoinActivity` keeps `uploadFile`, `isCamera` and `nPhototype` only in fields. When the camera or gallery intent runs, the system may destroy and rebuild the activity. `onCreate` then calls `init()` with those fields reset, so the result that comes back is applied to the wrong slot or to nothing. I'll save them in `onSaveInstanceState`. The file goes in as its path string. I'll restore them in `onCreate` before `init()` runs. I only restore when the "uploadFile" key is present. Without a pending file, the two other values don't matter much. Keying on the path also avoids building a `File` from null. The same pattern goes into `EditActivity` and `ChatActivity` so all three screens behave alike.

`nickCheckRequest` sets `FLAG_NICK_CHECK` whenever the server says success 0. The server may be answering for a nickname the user has since edited. I'll make `nick` final so the listener can capture it. The flag is then set only if `nick` still equals `edNick`'s current text. The server's message is still shown either way.

The address request's `JSONException` catch and its error listener are empty, and so is the join request's error listener. The user gets no feedback. I'll show the same "server is unstable, please try again" toast used in the other screens.

In the join request, `getItemAtPosition(getSelectedItemPosition()).toString()` on `spAddr1` or `spAddr2` will throw if the spinner has no selection, for example before the address lists arrive or after a failed load. I'll check `getSelectedItem()` for null up front, toast a "please select an address" message, and return. I prefer this to trying to preload a default. There is no sensible default address, and the guard covers every path that leaves a spinner empty.

For testing, I'd use a recreation test. Start a camera pick, force recreation with don't-keep-activities, and check that the returned image lands in the right `nPhototype` slot. A nickname test should send a check, change the text before the reply arrives, and assert the flag stays false. I'd also simulate an address failure and confirm the toast shows. Finally, pressing join with empty address spinners should show the address toast and make no join call.